When a transit card that was set up to be taken away after a number of commands is presented again by its number alone, it comes back still carrying its old, used-up countdown. Presenting a card should always start a fresh hold, so scripted sessions can hand the same card back and have it answer.

Right now, when the card line has a balance, a new TransitCard is built with the number, the balance and the hold count (the count defaults to -1, meaning it stays). When only the number is given, the stored card is reused from transitCards exactly as it was left, countdown included. So a card that was already taken away stays taken away on the next presentation. Restoring the balance and other state is wanted, but the countdown belongs to the act of holding the card, not to the card.

I will take the hold count out of the TransitCard constructor and give the class a hold(int) method that resets the countdown. It is called on every presentation, with the fifth field or -1. The TransitCard class and any other constructor callers need updating. If the number was never defined, get returns null and hold now fails straight away, which probably needs a clearer error. A test should present a card with a small count, let it run out, present it again by number only, and check that it answers, keeps its balance and is no longer taken away.